Form checks currently live in a second helper class, StringUtils2, which sits alongside StringUtils. Screens pick one or the other for the same kinds of checks, such as blank fields, e-mail, mobile numbers, names and PIN codes. The project should have a single string-utility class that every screen uses. That way the validation rules stay in one place and cannot drift apart.

In HomeActivity2, validateAddressFields calls StringUtils2 for its three checks: isValidEmail on the trimmed e-mail text, isInvalidName on the name, and isValidZipcode on the zipcode when zipcodeVisible is true. The class already imports StringUtils for other work, so this one method is the only reason it needs StringUtils2. InvoiceActivity, UploadInvoiceFragment and UpdatePaymentBottomSheet use StringUtils2 the same way for isEmpty, isValidMobile, isNullOrBlank and isBlank. Keeping two helper classes with overlapping names makes it unclear which rules apply to a given field.

I am moving the form checks into StringUtils and pointing every caller there. StringUtils already has isBlank and isNullOrBlank, so it is the natural home, and adding the missing methods avoids a forwarding layer. The new versions set the rules as follows. isValidEmail uses Patterns.EMAIL_ADDRESS and rejects blank input. isValidMobile accepts ten digits starting 6–9 with an optional +91 or 0 prefix. isInvalidName flags null input and anything that lacks a letter or contains characters other than letters, spaces, dots and apostrophes. isValidZipcode requires six digits with no leading zero.

In this file the change is to swap the three calls and drop the StringUtils2 import. Callers in other files, and any place that still uses isEmpty, need a look to confirm StringUtils provides each method they use. Tests should cover the edge cases: a blank e-mail, a name made only of dots or spaces, a zipcode starting with 0 or with five digits, and a mobile number with and without a prefix.